The insert adapter for provider addresses no longer matches the ProviderAddress model. It still reaches for fields by names the model does not use under those names, such as isAddressEnabled, textPeriod, disabledMessage and isChecked. The other insert and update adapters for the same table read the model differently.

Every column of a newly inserted shop provider address row must come from the right model property, exactly as the update path writes it. In particular, text_period must come from the extra info, disabled_message from the disabled address message, and is_checked from the model's current checked flag. Otherwise inserts and updates disagree, or the project does not build.

Today ShopProviderAddressInsertAdapter.e takes a ProviderAddress and binds it by position. It reads addressId, providerId, period, deliveryType and sort as public fields. It reads the two boolean flags as isAddressEnabled and isWorkingNow, and fills column 6 from textPeriod, column 8 from disabledMessage and column 18 from isChecked. The update adapter for the same entity says column 6 comes from extraInfo and column 8 from disabledAddressMessage. The model's properties now appear to be reached through accessors: getAddressId, getProviderId, getAddressEnabled, getWorkingNow, getPeriod, getExtraInfo, getDeliveryType, getDisabledAddressMessage and getSort. The checked flag appears to be exposed as a field named flagged. So the stale names here probably no longer resolve.

I keep the positional layout and the null handling exactly as they are. Nulls still go through b0, strings through o, and longs and booleans as 1 or 0 through F. The comments say that sort sits at position 9 and is_checked at 18, and warn that moving sort shifts every later field. So I only change the expressions that are read, and not the order of the binds. I point column 6 at getExtraInfo and column 8 at getDisabledAddressMessage, matching the update adapter and the other insert adapter, instead of renaming the local variables. cityId, comment and useType are still read directly as fields here. The other adapters do the same for them, so I leave them alone.

The other insert adapter and the update adapter need the same treatment, and they are being changed alongside. Anything else that reads ProviderAddress by the old names still needs a look. A test should insert a ProviderAddress with distinct non-null values in every column and read the row back. It should confirm that text_period holds the extra info, disabled_message holds the disabled address message, is_checked follows the flag, and sort lands at position 9. A second case should use null strings and confirm that NULL is stored in each of those columns.